BriefingDetailActivity still uses SkyAppBar from the old skyward library package, while the app's other screens now use the core library's SkyAppBar. The screen should build against the new app bar, and the ranking answers should still save in the same order.

This activity imports SkyAppBar from me.pete.skywardlibrary.palette. The newer activities use com.rensatia.core.system.library.skyward.palette.SkyAppBar and SkySpinner but keep SkyTextView from the old package. So I repoint only the SkyAppBar import and leave SkyTextView alone. The layout probably declares the app bar by its fully qualified class, and the cast in findViewById has to match it, so the layout XML needs a look too.

In the ranking save path, itemList is declared as ArrayList<SfaSurveyD2Model> from surveyDetailRankingAdapter.getItemList(). I widen it to List. That fits a getter returning List, and it makes no difference if it still returns an ArrayList. I also need to confirm java.util.List is imported. The loop is unchanged. Each item in adapter order gets rank 1, 2 and so on, passed to onSetData. A test should confirm that after dragging, the saved ranks follow the displayed order, and that the screen inflates without a ClassCastException.